Anti-spam currently tracks everyone together. Message counts and warnings are pooled across all players. One person's chatter can push a different player onto the spam list. A second warning kicks whoever happens to trip it, even if that was their first. When one player's cooldown ends, everyone's warnings are wiped. Counting, warnings and cooldown resets should apply to each player on their own, so an innocent player is never muted or kicked because of someone else's messages.

In the chat listener, each blocked message adds a constant 1 to `Main.getInstance().warns`. The scheduled main-thread task then checks whether `warns.size() == 2` and kicks the current player, or restarts the count if kicking is disabled. The list never records who was warned. Any two warnings from anyone therefore kick the second sender. The same pattern appears in `AntiSpam`: `messageslist` stores message strings and reaches size 3 across all players. The cooldown tasks call `clear()` on both lists, which resets every player's state at once.

The fix is to store the player object itself: `warns` becomes a `List<Player>` and `messageslist` also holds players. Each check counts occurrences with `Collections.frequency(..., player)`. Cooldown tasks remove only that user's entries with `removeIf(user::equals)`. The other option is a per-player map of counters. Keeping lists is the smaller change and keeps the existing shape of the code. The listener adds to `warns` off the main thread, while the reads in the scheduled task and the removals in the cooldown tasks happen on the main thread. I switch these lists to `CopyOnWriteArrayList` so concurrent access doesn't fail. In `AntiSpam` I use `>= 3` instead of `== 3` so a missed exact hit can't slip past. The warning check in the listener stays at `== 2`.

Both blocked paths in the listener need the same edit. Tests should interleave players. Three single messages from other players before `a` speaks must not block `a` early. Once `a` has one warning and `b` has spammed, `a`'s next warning should still kick `a`. A cooldown started by another player's message must not clear `a`'s in-progress count.